The cart screen has no standard starting state to hand to its view model, now that the shared MVI base classes take a state factory instead of a ready-made initial state. The cart should start empty, with no store or ways to shop, and the fulfillment dialog still pending.

`CartModelState` defines the cart's state: the cart itself, plus a store detail and ways to shop that may be null. It also knows how to copy itself with a new common and children view state. What it lacks is a defined starting value. The search history feature now passes its factory object directly to `BaseSwiftlyMviModel` rather than passing a precomputed initial state. `DefaultCartViewModel` is becoming a typed `CompositeViewModel` over `CartModelState`, so it probably needs the same kind of `ModelStateFactory` to construct against.

I'll put an internal factory object next to the state class. Its `initialModelState` returns fresh default `CommonState` and `CommonViewState`, `ShoppingCart.EMPTY`, null store detail and null ways to shop, `showPrireTixDialog` true, and `navigatedToFulfillment` false. Keeping the factory next to the state keeps the defaults in one place instead of spread through the view model.

I still need to check that the cart view model's constructor actually passes this factory. A test should pin down each default value.